The parameter names on the fast-send command contract do not match what the arguments mean. On add, update and the data source's exists check, the two string fields after the name (after the id, for exists) are labelled as if they held other things. setChannel takes two UUIDs with no telling names. Anyone implementing or calling these methods can easily mix the values up. The names should say what each argument holds.

The presenter's add and update take three strings labelled name, value and encoding, and exists on the data source labels its two strings name and value. From how these values are meant to be used, the positions probably hold the entry's name, then its encoding, then the command text. The current labels put encoding last and call the command "value", which invites a caller to pass them in the wrong order. setChannel is worse: it has two UUIDs called uuid and uuid2, and only a doc comment admits that their order is the only thing separating them. That comment is really a sign that the names are missing. I plan to rename the parameters to match their real roles: encoding and cmd for exists, name, encoding and cmd for add and update, and service and characteristic for setChannel. I will then drop the comment, because the names now carry that meaning. The types and order stay the same, so existing positional callers keep working.

I still need to check the implementations and call sites, to confirm that the second string really is the encoding and the third the command. Kotlin overrides should take the new names, and any named-argument calls to these methods will need updating. The comment on exists about a nullable id versus the primitive id in delete still holds, so it stays. A useful test would check that add stores the encoding and the command in their proper fields, and that setChannel passes the service UUID and the characteristic UUID to the right places.